In the portrait branch of AbsDialog's window sizing, the local variable is named screenHeight but holds the screen width. A comment has to warn about the mismatch. Reading the 720/480 checks is confusing. The variable should be named for what it holds, with no behaviour change.

In the portrait branch, the code calls CommonUtil.getScreenWidth and stores the result in a local named screenHeight. A comment admits the name is wrong. It then logs the value with a "screenWidth:" label and compares it against 720 and 480 to pick dp420 * 0.85 or dp380 * 0.85 for lp.width, falling back to nine tenths of the width metrics. The logic is fine. The name is the problem: anyone scanning the thresholds will think they are height buckets.

I'm only renaming the local to screenWidth and rewording the comment to say the buckets test width. I'm not touching the thresholds or the getScreenWidth call, because swapping the call to height would change sizing on real devices. BaseFlaotDialog has the same copy-pasted block, so I'll rename it there too to keep the two in step. A test, if added, should confirm that the lp.width values for widths at, just below and above 720 and 480 stay the same.